The item view holder looks up its views through a separate `IdResources` id holder and not through the app's generated resource ids. The ids it passes may not match the ids in the inflated layout. When they don't match, the image, pro tag, main layout, progress bar and card lookups come back null or fail the cast. Lookups should resolve against the real layout ids so the holder finds its views.

Right now `ItemViewHolder2` calls `findViewById` with constants from `IdResources` (`imgShape`, `proTag`, `mainView`, `progressBar`, `mainCardView`) and casts each result straight to `ImageView`, `RelativeLayout`, `ProgressBar` or `CardView`. The comment in the constructor already warns about this. A missing id leaves the field null, and a view of another type throws `ClassCastException`. The ids a layout declares are the ones in the app's generated `R.id`, so any lookup that uses separate holders is probably pointing at the wrong values. The fix is to import `com.onestory.storymaker.R` and switch each lookup to the matching `R.id` name. I'm keeping the casts and field assignments as they are.

The same move belongs in the other classes that use private id holders, such as `NativeAdManager` with `AdViewIds` and `NewAppViewHolder` with `NewAppIds`. That way every layout lookup comes from one source. Once nothing references `IdResources` any more, it still needs a look to see whether it can go. A test should inflate the item layout and check that all five lookups return non-null views of the expected types.